In the player renderer mixin, the body transform read from the player's animation stack is held in two variables named `woo` and `doo`. Those names say nothing about what they hold, so the pivot-and-rotate block is hard to follow and easy to get wrong. Rename them so the code reads clearly. Rendering behaviour must not change at all.

When the animation is active, the code reads two 3D transforms for the "body" part from the `ISAEAnimation`. One is the POSITION transform and the other is the ROTATION transform, both sampled at `partialTick` with a zero vector as the fallback. It translates the pose stack by the position plus 0.7 on Y. It then applies rotations about Z, Y and X in that order and translates back down by 0.7. The only problem is readability. `woo` holds the position and `doo` holds the rotation, and nothing in those names tells you that. The calls that use them go through unclear names like `m_252880_`, `m_252781_` and the `Axis` fields, which makes it even harder to see which vector feeds the translation and which feeds the rotations.

I'll rename them to `bodyPos` and `bodyRot`. That matches the part name and the `TransformType` each one comes from. I'll leave everything else alone: the call order, the 0.7F pivot, the Z-Y-X rotation order, and the existing comments, which already describe the pivot logic correctly. Both variables are local to this block, so nothing else should need to change. It's still worth a quick search for any other `woo`/`doo` uses in the file. No new test is needed, because the rendered output should be identical. A successful compile and a quick look at an active animation are enough.